Views in the home screens and adapters, such as the brand fragment's list, are looked up through a separate `ResourceIds` holder instead of the generated `R` class. This adds a second place where view ids live, and that place can drift from the layouts. Every view lookup should refer to the layout ids directly through `R.id`. Runtime behaviour must stay exactly the same.

In `HomeBrandFragment.initView` the RecyclerView is found with `ResourceIds.Id.mRecyclerView` three times: once to set the `GridLayoutManager` with 4 columns, and once in each branch that attaches either `homeSeriesAdapter` or `homeAdapter`. `R` is already imported for other uses, so I can switch these to `R.id.mRecyclerView` and drop the `ResourceIds` import. I'm not adding a new indirection or caching the lookup, because the aim is to remove the wrapper, not to restructure the method. The comment about only one lateinit adapter being set per branch still holds, since the branching is untouched.

The same substitution is needed in `HomeVideoFragment`, `ProvinceAdapter` (tv_index, tvCityName) and `HomeComplainViewHolder`, which imported `ResourceIds.Id` and now needs `R` imported instead. Other files probably reference `ResourceIds` too, and I still need to search for them. Once nothing uses `ResourceIds`, it can likely be deleted. I also need to confirm that each id it exposed really matches the id in the layout, because otherwise a lookup could return null after the switch. A test only needs to check that each screen inflates and that its RecyclerView gets the right layout manager and adapter in both branches.